In the grid collage editor, every tap on a layout thumbnail stacks a new layout fragment on top of the earlier ones inside the collage frame. They are never swapped out. After a user tries a few layouts, the frame holds several fragments at once. Their views overlap, and the size slider's tag lookup can find a stale instance. A recreation such as rotation makes it worse, because all of those fragments come back. Tapping a layout, and opening the screen, should leave exactly one layout in the frame, including after the activity is recreated.

Today the activity places the first collage layout in iv_frm when it opens. It picks the fragment from ImagePickerActivity.imageCount (2 through 5), sets a matching tag such as "Collage_2_1", and sets collageMode. Each of the per-count layout pickers (HL_Collage for the two-image case, and the similar branches for 3, 4 and 5) responds to a tapped position by starting a transaction that adds a new fragment to iv_frm with its tag. It then sets collageMode to the paired value. Every one of these transactions uses add.

That is the cause. add never removes what is already in the container. After opening with two images and tapping positions 3, 1 and 0, the FragmentManager holds four fragments in iv_frm, and two of them share the tag "Collage_2_1". The comment next to the initial add says collageMode and the tag must be set as a matching pair, because the size slider finds the current fragment by that tag. With duplicates, a lookup by tag may hit an older fragment whose views sit underneath. The FragmentManager also saves every added fragment into the instance state, so on recreation the activity restores all of them. Then onCreate runs the initial placement again and adds yet another one.

The fix that fits the code is to use replace in every one of these transactions: the initial one for each image count and every branch of the four layout pickers. replace removes whatever is currently attached to iv_frm before adding the new fragment. That gives the invariant of one layout per frame, and the tag stays unique, so the tag lookup matches collageMode. Other options exist. I could look up and remove the previous fragment by the tag derived from collageMode, but that depends on the pair never drifting, which is exactly what the comment warns about. I could check savedInstanceState before the initial placement, but that only fixes recreation and leaves the tap path broken. replace fixes both paths with no new state.

On recreation, the restored fragment is re-attached first, and then onCreate's initial transaction replaces it. That leaves one child in iv_frm. It also resets the layout to the default for the image count. That reset matches how collageMode is already set unconditionally, though whether the activity should instead restore the chosen layout probably deserves a look later. Tapping the layout that is already shown now swaps in a fresh instance rather than stacking a twin. Nothing adds these transactions to the back stack, so replace does not change back-button behavior.

I need to change every add call in this activity that targets iv_frm. A missed branch would reintroduce stacking for that layout. The fragments themselves, and the tag and collageMode pairs, stay as they are.

A Robolectric test should open the grid with two images and build the activity. It should tap positions 3, 1 and 0 on HL_Collage, running executePendingTransactions after each tap, and assert that getFragments has size one. It should then recreate the controller and assert that iv_frm has exactly one child view. This covers both the tap path and the restore path.